On the honor channel, the workshop's local list only shows archives this device has already downloaded from the server. On a fresh install it is therefore empty, and players there have nothing to try. It should instead list the archives that ship with the app, such as the snow mountain map, the rocket boots and the castle save, with their pictures. Loading one should apply it to the game once, show it as loaded, and hand it back when the workshop closes. Honor users should get working content without first downloading anything.

Today LocalPresenter builds its list from ArchiveDownInfoDB, querying this game's downloads for categories 0 to 2 and marking each bean isLocal. The honor test reflects that. It first opens ArchiveDetailFragment for archive "3" and downloads it, waits for Tower.melsave, deletes it, and only then opens the honor workshop to find "高塔存档". On a clean install that list is empty, and that is the real problem.

I'll have LocalPresenter read a bundled list, assets/local/list.json, parsed into EntityArchiveBean. For each entry it copies the thumbnail and the archive file from the assets beside the list into the local archive folder, and it skips any file already there. ArchiveActionBase.getArchiveFile then needs an isLocal branch that resolves to CacheUtils.getLocalArchivePath(archiveUrl) and not to the download folder, so the normal use step finds the file. I could keep the download-backed list and seed it with bundled entries. But that mixes two sources and still ties "local" to download records, so a separate asset source is cleaner. The LocalArchiveCacheHelper comment should now say these are the shipped archives. Whether a missing asset, which is only logged through printStackTrace, leaves the row in a usable state probably still needs a look.

The loaded state is keyed by primary key in LocalArchiveCacheHelper. So once an archive is applied, a second click should not write it again, even if the installed file has been removed since. That is an edge case worth pinning down explicitly.

The test drops the download step entirely and opens the honor workshop directly. It finds the "雪山地图" row, checks that "火箭靴" and "城堡存档" are listed too, and checks that local_snow.png was copied to the local path. It then clicks load on a row reading "加载 |" and waits for SnowPeak.melmap under the game's Maps folder along with the "已加载 |" label. Next it deletes the map, clicks again, idles 1000 ms and asserts the map was not recreated. Finally it closes the workshop and checks that the map's path is among the handed-back files. This needs an assertFalse import and CacheUtils.